InfoPanelBuilder still imports Container and Sound from the old core widget package and returns GuiObject from createElement. The UI layer now uses a single widget package in which the widget base type is called Widget. The builder needs to follow that layout so it compiles and stays in line with the other slot builders.

InfoPanelBuilder extends BaseLayout and overrides createElement(Container, PlaybackContext). Today it pulls Container and Sound from com.rennonex.ui.core.widget and declares GuiObject from com.rennonex.ui.widget as its return type. The other builders being moved at the same time (PaytableDescriptor, SuperGameBuilder, ReelsBuilder, DSymbolImage) now import Container and Widget from com.rennonex.ui.widget, and all but DSymbolImage import Sound from there too. That probably means BaseLayout's createElement now declares Widget, and then the override here has to change too or the build breaks.

The fix is a plain repoint: swap the three imports and change the return type to Widget. The method body should not need changes if what it builds is a Widget subtype, but I still need to check that the methods it calls on Container and Sound exist under the new package. Other files use a relocated Check class, but nothing here imports Check. The build compiling is the real test. A quick check that createElement still returns a non-null panel is enough on top of that.